In MainFragment4, the parameter of reportEvent is named buriedPoint. That name is confusing, because it is the same word as the BuriedPoint tracking helper the method calls, though the value is just the event name. Rename it to something clearer so readers don't mix the two up. The tracked behavior must not change.

Today reportEvent takes a string called buriedPoint and passes it as the second argument to BuriedPoint.track, together with hostActivity and a single "device_id_time_localCity" entry built by BuriedPoint.encode. The lowercase parameter differs from the BuriedPoint object only in case, so the call reads as if the tracker were being passed to itself. Naming it event says what it is: the name of the event being reported. It is the same kind of cleanup as the other renames going in alongside it, pro_name to province, disID to provinceId, and chunk to pages.

This is a pure rename of a private function's parameter. Call sites pass it positionally, probably, so they need no edits, but I'll grep for any named-argument use to be sure. The city-value logic stays untouched: the "-no" suffix when the located city differs from the stored one, and the stored name when no fix was taken. No new test is needed beyond the existing build and tracking behavior staying identical.